The render-drag test carries its own private helper that collects the eye-relative offsets from the recorded glTranslated calls. That helper is a copy of the harness's routine for reading glVertex3d arguments, with only the method name changed. Two near-identical scans of the recorded GL calls will drift apart. Tests should be able to read the x, y, z arguments of any recorded GL call through one shared harness routine. The harness comments on press and click should also describe what each one actually sends.

The harness records each GL call as an Object array: the method name first, then the arguments. Its vertices() method walks the calls from the last frame, keeps those named "glVertex3d", and turns the three Double arguments into a Vec4. RenderDragTest has a private translations() that does exactly the same for "glTranslated". DrawTest uses vertices() to check that the live segment reaches the cursor. The duplication exists only because the method name is hard-coded.

I am replacing vertices() with one harness method, vectors(String method), that does the same scan for whatever name it is given. RenderDragTest then calls plugin.vectors("glVertex3d") and plugin.vectors("glTranslated"), and drops its private copy. DrawTest switches to vectors("glVertex3d"). I considered keeping vertices() next to a second translations() method in the harness. That would just move the duplication, and every new GL call a test wants to inspect would need another copy. Its doc comment must not say "eye-relative vertices" any more, because the recorded arguments are whatever the renderer passed. It should describe them as the x, y and z arguments of each call of the named method. The cast to Double for indices 1 to 3 assumes three double arguments. That holds for glVertex3d and glTranslated, but it would fail for methods shaped differently.

While in the harness, I am fixing the press() comment: it claims to send a press and then a click, but it only fires mousePressed. click() gets its own comment. The existing assertions in both tests pin the behaviour down unchanged. They check the three drawn points, the single translation to the circle's centre in both passes, and the empty list after the circle is unloaded.